After switching bottom tabs and coming back, the photo card page (and the other cached tab pages) no longer react to app events: buying Pro, for instance, leaves the "open Pro" banner visible. The pages also keep their Realm instances open for good. Returning pages should keep receiving events, and Realm should be released when a fragment goes away.

PhotoCardFragment caches rootView and, when onCreateView runs again, returns it before reaching the EventBus.getDefault().register(this) call. onDestroyView still unregisters every time, though. So after the first view teardown, for example when a pager or tab switch destroys the view and later asks for it again, the fragment is silently off the bus. Its MAIN-thread subscriber that hides the Pro banner on a VIP change then never fires. The existing comment treats the early return as protection against double registration. That only holds if onDestroyView never runs, and it does. The simplest consistent fix is to register again on the cached-view path too, matching each unregister in onDestroyView. Moving registration into onStart/onStop would also work, but that changes when events arrive for every subscriber, so I'd rather keep the pairing I already have.

The Realm instance is opened once per fragment and never closed. Since the view is reused across view teardowns, the right place to close it is onDestroy, guarded against null because it may never have been opened. WordCardFragment and StudyReportFragment have the same pattern and get the same treatment, and CollectionFragment registers again on its cached-view path. A test should post a ProVipEvent after tab round-trips and check that both card pages hide ivOpenPro. It should also check that the report fragments are still registered.